The notification code in AppService.pushNotification is hard to read. The reminder text is held in a one-letter variable, `m`. The PendingIntent that opens MainActivity when the user taps the notification is called `ignoreIntent`, which suggests the tap is ignored when it is the notification's content intent. Please give both clearer names so future maintainers understand the method at a glance. The notification's behaviour must not change.

pushNotification reads the local push message string into `m`. It passes `m` as both the big-text style body and the content text in two builder branches: one without a colour and one that sets the colour to tab_background. It then builds a PendingIntent for MainActivity with request code 0 and flags 0, stores it in `ignoreIntent`, and hands it to setContentIntent. That intent is exactly what runs when the user taps the notification, so the name `ignoreIntent` points the reader the wrong way. `m` says nothing about what it holds. I'll rename them to `message` and `contentIntent`, which match the builder setters they feed.

I'm keeping this to a pure rename. I won't pull the duplicated big-text and content-text calls out of the branches, and I won't touch the PendingIntent flags or the fixed notify id 1, because each of those changes behaviour or needs its own review. Both names are local to the method, so no other code needs to change. Every use of `m` has to be replaced, including the four builder calls across both branches, or the method won't compile. Since behaviour is unchanged, any test only needs to confirm the same thing as before: the notification shows the local_push_message text and tapping it opens MainActivity.